The browser activity tests still include a case that posts capture events on the app bus and expects a screenshot bitmap to be held, an acknowledgement code to come back, and a share chooser to open for a saved scrawl image. The capture-and-share-scrawl behaviour is probably being taken out of the activity, so this test no longer describes anything the browser should do and would stand in the way. The browser activity suite should keep covering only behaviour that remains, and it should compile cleanly without leftover imports from the dropped case.

The last test in BrowserActivityTest, captureEventsKeepTheScreenAndShareTheScrawl, starts the activity with an ACTION_MAIN intent and registers an anonymous Otto subscriber for CaptureEventData. It posts code 256 and asserts two things: that CaptureBitmapHolder's bitmap is non-null, and that a 259 reply reaches the subscriber. It then posts code 283 with the path of a scrawl.png file in the cache directory and expects the next started activity to be an ACTION_CHOOSER intent. That test only makes sense while the activity answers capture events. Since that handling is probably going away, the test has to go with it. Rewriting it to assert that nothing happens would only pin down the absence of a feature, which adds little value.

Deleting the method leaves several imports unused: assertNotNull, CaptureBitmapHolder, CaptureEventData, Subscribe from Otto, and java.io.File. I will remove them so the file has no references to the capture types. AppBus, BusEvent, ArrayList, List and the other test imports stay because I am not touching them. Whether the remaining tests still use each of them is something I will check when compiling. The test before this one, which destroys the service after confirming the current tab is the home page, keeps its body and simply becomes the last method in the class.

The same cleanup reaches other suites in this change. TabTest loses its save-page test and the archiving WebView shadow it relied on. NewsRulesTest loses the category-prioritizer ordering test. SettingsActivityTest gains coverage for the about screen's update check. Apart from those, I still need to search the project for any other tests or code that post capture codes or read CaptureBitmapHolder. The check that matters afterwards is that the test source compiles and the remaining activity tests still pass without any capture handling.